The application class is now named GifshowApplication, and GifshowApp no longer exists. CameraCapturePresenter still imports and uses the old name, so it will not compile. It needs to point at the renamed class so the capture flow builds and runs again.

CameraCapturePresenter imports com.velbeno.gifshow.GifshowApp. It uses that class in one place: when a capture project has a non-empty mSameFramePath, it stores in mAudioFile a path under GifshowApp.TMP_DIR with a "sameframe_" name built with IdUtils.newId(), then copies that file to it. Because the class has been renamed to GifshowApplication, both the import and the TMP_DIR reference break.

The fix is to repoint the import and the static TMP_DIR access to GifshowApplication. I am not adding an alias or a forwarding GifshowApp class, because the other call sites are being moved directly. I am assuming TMP_DIR keeps its name and meaning on the renamed class, as other callers suggest, but I should confirm it is still a File directory. Nothing else about the same-frame copy changes. The compile is the main check. A capture test with a same-frame path should show that mAudioFile lands under the temp dir and that the copy exists.